The meter reading details screen and the counter record edit tile route text and switch bindings through our own app-level adapter classes. These classes duplicate what the AndroidX data binding library already provides for TextView text and CompoundButton checked state and listeners. We want these bindings to use the stock library adapters. Then we maintain less custom glue, behaviour matches what the framework does elsewhere, and the app adapters can later be retired. The screens should look and behave exactly as they do now: the same titles, meter number, date, tile title and reminder switch state.

The details binding sets three text views: tileTitle, meterNumberText and counterDateText. It does this under the 0x60 dirty mask, using BindingAdapters.setText. It wires the reminder toggle through CheckedBindingAdapters. setListeners takes a null change listener and the switchCallback inverse listener. setChecked writes reminderSwitchIsChecked under the 0x61 mask. The comment there notes that user toggles go back through switchCallback, set bit 0x01, and run setChecked again. The edit tile binding also calls BindingAdapters.setText for its formatted title string.

The AndroidX adapters cover all of this. TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked/setListeners take the same argument shapes, so I can swap the call sites and imports without touching the dirty-flag logic. I'd rather do that than keep thin wrappers around the library. The one behaviour I care about is loop avoidance. The stock setChecked only calls setChecked on the view when the value differs, and the stock setText skips text that is unchanged. That keeps the feedback cycle through switchCallback from re-entering endlessly. Our custom versions probably did the same, but I should confirm that before relying on it. I also need to check that passing a null CharSequence or a boxed Boolean behaves the same as before.

The imports in both files have to change. After that I should search the project for other callers of BindingAdapters and CheckedBindingAdapters before deciding whether those classes can be deleted. ViewExtensions stays as is. A test should pin down three things. The three text fields and the tile title render the bound values. Toggling the switch updates reminderSwitch once, with no repeated callbacks. Setting reminderSwitch from the model checks the switch.